Tapping a programme in the live TV schedule (today or tomorrow) does not tell the player screen which show was tapped. It simply opens the delete-reminder dialog. The screen needs both the tapped programme and its row, so it can act on that specific show, for example setting or removing its reminder and refreshing the correct row.

Today `ShowAdapter` exposes `onItemClick` as a `(Data) -> Unit` lambda. Each row's click listener invokes it with the show. The fragment's handlers ignore that argument and call `showDeleteReminderDialog()`. The fragment already has `selectedAdapter`, `selectedData` and `selectedPosition`, but nothing fills them from the tap, so the dialog cannot know which programme it concerns.

I'm replacing the lambda with a callback object whose `onProgrammeClick` receives both the `Data` and the row position. I take the position from `holder.bindingAdapterPosition` at click time rather than capturing `position` in `onBindViewHolder`, because a captured index can go stale when the list changes. That call can return `RecyclerView.NO_POSITION` (-1) for a row being removed, so the receiver probably needs to guard against it.

The callback type, `CountryCodeLoginBindingBase`, has an unclear name. I only rely on its `onProgrammeClick(show, position)` shape. The fragment wires a `TaggedDispatcher(this, 0)` into both adapters, so the same handler serves today and tomorrow. The handler probably should record which adapter fired as well as the show and position.

A test should tap a schedule row and check that the screen's selected programme and position match that row.